Callers of the CSJ feed express ad loader who pass a width of 375 dp or less, such as 360, have it ignored, and the ad is sized to the full screen width. Any sensible positive width below 10000 dp should be honored, so narrower ad slots render at the size requested.

Right now `CsjFeedExpressAdLoader` starts `acceptedWidth` at the screen width from `UIUtils.getScreenWidthDp` and replaces it with `getAcceptedAdWidthDp()` only when that value is strictly greater than 375 and less than 10000. So a 360 dp request falls back to the screen width, which is wrong for containers narrower than the screen. The height check is already lenient: anything above 0 and below 10000 is accepted. I'll make the width use the same bounds as the height, keeping the screen-width fallback for zero, negative or absurdly large values, and update the comment to match.

I'm not picking a different minimum, because the height check suggests the natural rule. A test should pin down that 360 is now accepted. It should also check that 0 and 10000 still fall back to the screen width, and that a value just under 10000 is used as given.